On the detail page screen, the "Download Complete" notification can show the wrong file name. It uses whatever document is selected when the broadcast arrives, not the one that finished. It also reacts to download completions this screen never started, so other screens in the stack, or unrelated downloads, produce extra notifications. Separately, granting read-storage permission always goes on as a PDF download, even for non-PDF documents. Each finished download should be announced once, by the screen that started it, under that file's name. A permission grant should continue the same way as when no prompt was needed.

Today downloadCompleteReceiver builds its notification title from documentList!![currentPosition].getUploadFileName() at the moment the broadcast lands. It never reads DownloadManager.EXTRA_DOWNLOAD_ID. downloadIds is an ArrayList<Long> that gets filled when a download is enqueued but is never consulted. If the user swipes to another document before a download finishes, the notification names the wrong file. Any download-complete broadcast the receiver gets is announced, including ones enqueued by other screens that have their own receivers. That is how one completion can produce several notices.

The fix is to keep the name together with the id. I'll turn downloadIds into a HashMap<Long, String> filled with the upload file name at enqueue time. The receiver then looks up the extra id, defaulting to -1, and returns early on a miss. A lookup ties the title to the download that actually finished and filters out foreign ids in a single step. Keeping the list and checking contains would still leave the title pointing at currentPosition, so the map is the better choice. The sibling page screens have the same pattern and get the same treatment, so no other screen's receiver will pick up this screen's downloads either.

The permission path has a related flaw. After readStoragePermissionCode is granted, the code calls downloadPdf() directly, so a non-PDF document skips the download-manager route. Re-entering startDownload() lets it choose the path by document type, the same as when no prompt appears. I should check that startDownload's permission checks now pass and won't loop back into a prompt.

A test should open several page screens in the stack and start a download for a .docx document on one of them. It should then deliver the completion broadcast and assert that exactly one notification is posted, titled with that file name. An unknown id should post nothing.